The news list fragment does not line up with the rest of the list code. Its refresh hook uses a name the base fragment's swipe-to-refresh flow does not call, and its scroll listener goes through an unclear one-letter RecyclerView call. A pull-to-refresh should reliably refetch the current category's news.

Right now NewsListFragment overrides loadNews, calls super, then removes the location card and fetches news for its category from the server. BaseNewsListFragment implements a SwipeRefr… interface, probably SwipeRefreshLayout's refresh listener, and sibling fragments are moving to onRefresh. ElectionFragment's refresh, LocalNewsFragment's loadNews and VideoBottomTabFragment's reloadNews call all become onRefresh. If this class keeps loadNews, the swipe gesture probably never reaches its server fetch, and subclasses overriding onRefresh would skip it. So I rename the override to onRefresh and keep the body: super first, then removeLocationCard().fetchNewsFromServer(category). The same holds for the initRecyclerView listener. I attach it with the real addOnScrollListener, as the base class and CalculateNewsFragment do, instead of the unclear a(...) call.

A test should check that a swipe refresh removes the location card and fetches for the right category. It should also check that LocalNewsFragment and ElectionFragment still reach their own work through super.onRefresh, and that the idle-state scroll branch still fires.